The row-binding code in the reticulation settings list adapter uses confusing local variable names. The TextView that shows a setting's value is called `tvUser`, as if it showed a user. The map of form fields sent when a setting is saved is called `related`, which says nothing about what it holds. Anyone reading or changing the save flow has to work out what these hold. The names should match what the variables actually hold. The adapter's behaviour, including what it displays and what it sends, must stay exactly the same.

In `getView`, each row finds two TextViews. The `R.id.settingKey` view is already stored as `settingKey`. The `R.id.settingValue` view is stored as `tvUser`, probably a leftover name from some user-related list. Further down, when the edit dialog returns input that differs from the current value, ignoring case, the code fills a `HashMap<String, String>` named `related`. It puts in the login session key, `device_id`, the reference "app", the update key and the new value, then passes the map to `RetSettings.saveSetting`. The map is really the form payload for the save request, so "related" tells a reader nothing.

I'll rename `tvUser` to `settingValue`, which matches its view id and the `settingKey` next to it. I'll rename `related` to `formMap`. Both are plain local renames, so I need to update every use inside the method: the null check and `setText` call for the value view, the five `put` calls, and the argument to `saveSetting`. I considered moving the form building into a helper, but that would change the structure of the callback code for no real benefit. A rename keeps the change small and easy to review.

Nothing else should change. The map keys and values, the case-insensitive comparison, the log calls and the success handling all stay as they are. Neither name escapes the method, so no other file is affected. A test that stubs `saveSetting` and checks the submitted map still has the same five entries would confirm the payload is unchanged. The row should still show the key and value text as before.